In LoginView, the private field that holds the login callback is spelled loginEvenListener, which looks like a typo for "event listener". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing any behaviour.

LoginView keeps the ActionCallback handed to init in a private field named loginEvenListener. After a successful login it dispatches a refresh through EventDispatcher and hides the keyboard. Then, if the field is not null, it calls onAction on it. The name reads as a typo, and anyone searching for "EventListener" will miss it. I will rename the field to loginEventListener.

The field is private, so every use should be inside this class. Those are the declaration, the assignment in init, and the null check plus the onAction call in the click-handling path. All of them must change together, or the class will not compile. The public init(ActionCallback listener) signature stays the same, so callers are unaffected. No test needs new assertions, because behaviour does not change. An existing check, if there is one, that onAction fires after login and is skipped when the listener is null should still pass.